The Hilt-backed widget settings fragment base class, and its sibling base classes, depend on helpers with unclear short names such as bf.g_2, df.c_2, Xe.a_2, af.a_2, df.e_2 and df.d_2. Nobody can tell from the code which Hilt behaviour each one provides, and the comment in the view-model factory override cites one of these names. This makes the attach, injection and context-wrapping flow hard to review or debug. The class should use Hilt's own named types for the same work, so the flow reads clearly. Runtime behaviour must not change.

Right now HiltBaseWidgetFragment implements df.c_2 and holds a volatile bf.g_2 componentManager. getComponentManager builds it lazily under a private lock through createComponentManager. ensureContextWrapper fills baseContext from bf.g_2.b and sets contextInitialized from Xe.a_2.a, but only while baseContext is still null. inject sets its flag and then casts this through df.e_2.a to WebHookFragment. onAttach(Activity) guards re-attachment with df.d_2.d. The view-model factory and the layout inflater also pass through af.a_2.b and bf.g_2.c.

From how each helper is used, I can match it to a Hilt class. bf.g_2 acts as the fragment component manager: it is built from the fragment, wraps a context or an inflater, and finds the activity behind a wrapper. df.c_2 is the holder interface the fragment implements. df.d_2.d is a state precondition that carries the "onAttach called multiple times…" message. df.e_2.a is an unchecked cast. af.a_2.b wraps the default factory. Xe.a_2.a reads the get-context-fix flag. So I map them to FragmentComponentManager and its createContextWrapper and findActivity, GeneratedComponentManagerHolder, Preconditions.checkState, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled.

I could wrap these calls in small local helpers with readable names. That would add a layer that hides the real Hilt API. Calling the Hilt classes directly is shorter and matches Hilt's own code, so I take that route.

The exact match of each call is what matters. bf.g_2.b takes a Context, while bf.g_2.c takes a LayoutInflater. Both become createContextWrapper, and overload resolution has to pick the right one at each call site. The onAttach check must keep the same condition, where wrapper is null or findActivity(wrapper) equals activity, and it must keep the message text. contextInitialized keeps its name even though it now visibly stores the fix-disabled result. I am leaving field names alone to keep this change narrow. The comment in getDefaultViewModelProviderFactory still cites af.a_2.b, so I update it to the new name. I also still need to check that GeneratedComponentManagerHolder's required method is satisfied by what the class already declares. Separately, generatedComponent() has to keep resolving.

The sibling classes follow the same pattern: HiltBaseWidgetFragmentAlt, HiltWidgetFragment and HiltAbstractWidgetFragment. They get the same mapping so that no references to the short names remain among them. Other files may also reference these names, so a project-wide search is worthwhile. The build must also have the Hilt artifacts on the classpath for the new imports.

A test should attach a WebHookFragment and check three things: injection runs exactly once, getContext returns the cached wrapper, and the inflater from onGetLayoutInflater is cloned into a wrapped context. A second test should attach the same instance to a different activity and expect the precondition failure with the unchanged message. It is also worth checking that getDefaultViewModelProviderFactory returns the Hilt-wrapped factory and not the superclass factory. Another subclass attaching should still fail at the cast in inject, just as before.